Our Robolectric test classes have become noisy to read. Each one opens with a long run of single-name imports. Helpers are declared private static even when nothing needs them private, and statements wrap for no reason. In AlarmReceiverTest, the alarm scenario reads worse than it should. The request is to tidy these tests so each scenario reads compactly and its intent is obvious at a glance. What the tests check, and how strictly, must not change. These tests document app behaviour, so they need to stay easy to scan.

AlarmReceiverTest currently imports each JUnit assertion separately (assertNotNull, assertTrue), statically imports shadowOf, and imports Context, Intent, RobolectricTestRunner and RuntimeEnvironment one by one. The sheet helper, which finds the "bottomSheet" DialogFragment, is private. The second half of the test has a comment, then launches SectionFrontActivity with a "RadioAlarm" extra. It waits for the sheet's dialog, clicks alarmSnooze and asserts that the AlarmManager shadow has a next scheduled alarm. The sibling tests are being tightened the same way: wildcard imports and package-private helpers.

My plan is to collapse the imports to org.junit.Assert.*, android.content.* and org.robolectric.*. With Shadows reachable through the org.robolectric wildcard, I drop the static shadowOf import and write Shadows.shadowOf at the one place it is used. I also drop the private modifier on sheet, to match the helpers in the other test classes. The launch call gets rejoined so that the Intent starts on the first line and putExtra wraps to the second. I'm removing the explanatory comment, since the wait on the sheet and the snooze click already say what happens.

One thing to check is wildcard clashes. android.content.* and org.robolectric.* need not be free of names this file imports explicitly, such as AlarmManager, DialogFragment or R. Any name that is also imported explicitly still wins over a wildcard match. The behaviour must not change. The stop click still has to lead to isPlaying going false within 3000 ms. The woken activity still has to show the sheet within 3000 ms, and snooze still has to schedule an alarm. If the test passes exactly as before, that is the proof that this tidy-up only changes how the code reads.